The date picker's renderer interface misspells the hook for extra per-day widgets as "getBottumWidget". Implementers have to type the typo. The naming around it is unclear as well. Rename the hook to getBottomWidget and tidy the confusing names, so the public API reads correctly.

DatePickerRenderer exposes getBottumWidget(Date). The day panel calls it for each day and adds any non-null result under the day label. If that widget implements HasClickHandlers, the panel registers itself as its click handler. Everything about the typo is naming: the local variable and comment in the day panel, the interface method, and each implementation, including the example page and the GWT test renderer. I want a straight rename, not a deprecated alias. A default method forwarding from the old name would keep the typo alive. Since every implementer must change anyway, one clean break is simpler. It does break outside implementers, so it needs a release note.

While I'm at it, other unclear names get clearer ones: whole becomes navigator, datapanel becomes monthPanel, makeJButton becomes makeDayPanel, and test becomes newCalendar. These are private or local, so behaviour is unchanged. Other callers of getBottumWidget across the project still need a check. A test should confirm that a non-null bottom widget is added and that its clicks are forwarded.